When the app starts on a device whose local database is from an older version, the upgrade drops every table but leaves nothing behind. Screens that read those tables then fail instead of starting cleanly. After an upgrade, the app should have a working, empty database.

Right now `onUpgrade` in `DatabaseHelper` calls `dropTable` for every table: the DAO tables, plus older names such as "TaskSet" and "TimeSpan". Then it returns. The comment says upgrading discards all stored data, and that part is intended. But no tables are created again afterward. Any query from the home screen's daily assessments table, or anything else, then runs against a schema with no tables in it. I'll call `onCreate(db)` as the last step of `onUpgrade`. That reuses the single place where the schema is defined. Copying create statements here, or writing per-version migrations, would either duplicate that code or keep data the comment says we discard. Any table later added to `onCreate` still needs a matching drop here, and I'll say so in the comment.

For the test, I'll open "MATDB" directly and set its version to 33, which should be older than the current one. Then I'll start `MATActivity`. I'll assert that the daily assessments table shows the text "No assessments have been completed/missed today." That confirms the rebuilt database is readable and empty.